The match details presenter keeps a class-level zebra flag that getMatchDetails resets on every call. Row striping is actually driven by a local flag of the same name inside the row builder. The shared field misleads readers and should go, keeping per-list striping as it is.

Right now getMatchDetails sets the field isZebra to false, with a comment saying every list should start on a non-zebra row. But matchDetailsFactory declares its own local var isZebra = false at the top. That local shadows the field for the whole function, so the alternation never reads or writes the field. The reset is dead code, and it suggests that shared mutable state controls striping when it does not. The field would also be a hazard if anyone later removed the local, because the rows are built on the io scheduler. Overlapping builds would then share one flag, and the reset would run from whichever thread calls getMatchDetails.

The fix is to drop the field and its reset and keep the local. I will add a comment at the local saying why it lives there. Making the field thread-safe is the wrong direction, because per-build state belongs inside the build. I still need to check that no other method in the presenter refers to the field; the compiler will catch any that does. A test should check that each list from getMatchDetails starts on a non-zebra row, including a second call after a first one.